Equipped item bonuses on the player are unreliable. After a level-up, whether from a kill or from a script that sets the level, the player's attack and max HP fall back to plain level values and the items' bonuses are gone. Whenever the bonuses are applied again, for example when a transformation ends, attack and max HP grow each time instead of staying put. Stats should always equal a fresh player of that level wearing the same items. Separately, collisions with map layer objects land in the wrong place once the view has scrolled.

The item-bonus method (applyItemBonuses) walks GameState.saveBuffer and adds to attack, maxHp and critRate and lowers moveCooldown. Its own comment says critRate and moveCooldown are reset at its start, but attack and maxHp are not, so every call adds onto whatever is already there. Any path that calls it twice, such as the end of a transformation, stacks the bonus. The opposite happens at a level-up. When the kill pushes GameState.cursor past expNeeded, the code bumps slotCount and calls initStats, which probably rewrites attack and maxHp from the level alone, and nothing applies the items again. The script command that sets the level has the same gap.

My fix is to have the bonus method start attack from 200 + 20 * slotCount and maxHp from 400 + slotCount * 50 before the loop, so it is idempotent. Then I call it right after initStats at both level-up sites. I could instead keep separate base fields or fold the bonuses into initStats. But initStats may have other callers that should not pick up items, so that needs a look. Resetting inside the bonus method keeps each caller's order as it is. The cost is that the level formula now lives in two places, so I must check that it matches what initStats computes. With an empty or all-zero saveBuffer, the method now just yields the level values, which is correct. A value-2 entry also refills hp, which after a level-up is probably what players expect.

The collision code has two inconsistent conversions. One check builds a layer's rectangle from bounds plus the layer's x and y and subtracts mapView.viewX and viewY. The other builds it from currentBox plus the layer's x and y and adds the view offset. The actor side of both checks is currentBox plus posX and posY, which are map coordinates. Layers stand in map coordinates too, and the view offset belongs only to drawing. So both rectangles should drop the offset entirely. At a zero view offset the old code happened to agree, which is why the bug only shows after scrolling.

Tests should pin down both stat paths with items worn. A kill that levels up must leave attack and maxHp equal to a newly built player of the new level. A transformation that ends must return the same attack and maxHp as before it started. A collision test with a nonzero viewX would pin down the layer fix.